The POJO transaction-name resolvers still get class names from the agent-private helper in the agent's util.reflect package. That keeps them out of line with the shared reflection utility the rest of the codebase uses. Naming should come from the shared class-name utility, with resolved names unchanged.

PojoMethodNameResolver builds a transaction name when the execution environment has an invoked object. It takes the class name from AgentClassNameUtil.getClassName on that object's class, then appends a dot and the method name. If there is no invoked object, the name stays null. The only reason to touch this file is the dependency on the agent-private helper. The sibling PojoClassNameResolver uses the same helper, and the servlet binding interceptor also moves to a renamed reflection utility. So this is a consolidation onto com.fenvetra.ee.util.reflect.ClassNameUtil, not a behaviour change. I am swapping the import and the call rather than keeping a delegating shim, so only one path stays in use.

I still need to check that ClassNameUtil.getClassName has the same signature as the old helper and returns the same form of name. It matters most for nested, anonymous and proxy classes, because any difference changes transaction names seen downstream. PojoClassNameResolver needs the same swap. A test should check that the method-name resolver gives the class name, a dot and the method name, and that it returns null when there is no invoked object.